Query parameters parsed from the page URL in the H5 deep-customized reader screen come out wrong. A value that contains an encoded '=' or '&' loses data, and a value with a literal '=' is cut short. Every key and value should arrive intact and decoded.

Right now the code takes `uri.getQuery()`, which is already decoded, and splits it on "&". It then splits each item on "=" with no limit. That breaks in two ways. First, a value encoded as %26 or %3D becomes a raw '&' or '=' before splitting, so it breaks into pieces or pairs up wrongly. Second, any item with more than one '=', such as base64 padding or a nested query, keeps only the text between the first and second '='. So values that this loop puts into `urlMap` can be mangled.

I want to split the still-encoded form and decode afterwards. So I'll read `getEncodedQuery()`, split each pair at the first '=' only, and run `Uri.decode` on both key and value. A key with no '=' still maps to an empty string. A test should check a value holding %26 and %3D, a value with a literal '=' or padding, non-ASCII text that is percent-encoded, and a bare key with no value.